When a recording is stopped normally, the stop event passed to the caller's RecordCallback should carry the recording that just stopped. Callers need that information to match the stop to the right session. The service should also use the error reporter from its current package.

Today the stop path finishes the current file and calls RecordingManager.stopRecording(). Only after that does it ask getCurrentInfo() for the info it passes to RecordErrorReporter.reportStop with "normal_stop". stopRecording probably clears or replaces the current info, so the caller's onRecordEvent likely gets null or unrelated info under the "record_stop" key. I still need to confirm in RecordingManager what stopRecording does to that state. My fix is to read the info into a local before stopping and report it afterwards. I could move the report call ahead of stopRecording instead, but then the caller would hear about the stop before it has happened. If nothing was recording, the local is simply whatever getCurrentInfo returns, and reportStop logs it and passes it on as before.

RecordErrorReporter now lives in the report package rather than helper. This file's import has to follow, and every other caller of it needs the same update. A test should install a callback, start a recording, stop it normally, and assert that onRecordEvent receives the info of that recording with record_stop mapped to "normal_stop".